Snackbar messages triggered on the My Friends screen, and on the chat conversation and friend profile screens, either never appear or appear in the wrong place. Users need to see feedback for friend actions such as removing or blocking a friend while they are still on that screen.

The shared snackbar state is available through a composition local, LocalSnackbarHostState, and a themed host composable exists to render it. MyFriendsScreen builds its list inside a layout that never places a host, so any message queued against that state has nowhere to draw. The result is probably that feedback after the long-press actions, like remove or block confirmations, is lost. The fix is to put ThemedSnackbarHost, fed from LocalSnackbarHostState.current, at the end of the screen's content column, after the list. I am not creating a separate SnackbarHostState for this screen, because messages may come from elsewhere through the shared controller.

The same gap exists in ChatConversationScreen, where the host should sit just above the input row or the blocked notice. FriendProfileScreen moves to a Scaffold with ScreenTopBar, and I add the host there as well. I still need to check whether an outer scaffold also renders a host for this state, because two hosts reading the same state would probably draw the message twice. A test should queue a message through the shared state and assert that it shows once on each of these screens.